The mod's id string "favoriteitems" is typed out by hand in several places in the Sorted compatibility code: when protection callbacks are registered and when the alt key is yielded or released. The same happens elsewhere with group names, the group prefix and the default preset name. If a copy drifts, registrations stop matching. Each of these values should be defined once and referenced from every place that uses it.

SortedCompat calls Sorted's protection API by reflection. It passes the literal "favoriteitems" as the owner to both register and registerEnderChest, and again to yieldAlt or releaseAlt. The comments say both callbacks are registered under the same owner string, and a later yield or release only lines up with them if the string matches. Nothing in the code enforces that today: a typo in one literal would fail silently on Sorted's side. FavoriteItems.MOD_ID probably already holds this value, since FavoriteItems is the mod's main class, but I'll confirm it equals "favoriteitems" exactly so the id Sorted sees stays the same.

The cleanup runs wider. ProtectDefaults passes "all" to ProtectGroups.ref, ProtectEntryMatcher checks for a hard-coded "@" prefix, and FavoriteItemsConfig defaults to "Build Protect". These will point at named constants on ProtectGroups and ProtectPresets, and the matcher has to use the constant's length, not the length of the literal. Other uses of these literals probably exist and need a search. A test should check that registration and yield/release send the identical owner string, and that entries parse the same as before.